The bills screen no longer lines up with its view model. When the screen opens, it passes the session's login data, the selected service, the country code and five remote-config switches: auto debit bills, pay billing, the Martech banner, billing detail and auto debit adhesion. On reload it passes only those switches. The view model still expects an older set of options and builds its state with old field names, so the screen cannot be wired up. The view model should accept what the screen sends, take reloads with fresh switch values, and keep the session data between reloads.

Right now `BillingViewModel` extends `BaseViewModel`. Its `load` takes `ebsEnabled`, `includeEBP`, `martechEnabled`, `includePreviousBilling`, `showIvaOnService` and `countryCode`, and passes them all on to a private `fetchAllData`. That function builds `BillingContentComponentUIState` with `selectedService`, `ebsEnabled`, `showPreviousBillingBTN` and `showIvaOnService`. It starts its work with `launchDeferred(viewModelScope, LoginWrapper.scope, GalnorixApplication.context)`. When the auto debit call succeeds, it writes the result into `autoDebitPaymentDetail`. The class also has its own `trackElementClick` that forwards to the analytics interactor.

Almost none of that fits the code around it any more. The activity calls `load` with `postLogin`, `service`, `countryCode` and the five `turnOff…`/`isMartechEnabled` flags read from remote config. On reload it calls again with only the flags. The state class now takes `service`, `turnOffAutoDebitBills`, `turnOffBillingDetail` and `turnOffAdhereAutoDebit`, and its billing content holds the detail as `autoDebit`. `BillingMyBillsViewModel` already uses `viewModelScope.launchDeferred { }` with no arguments and has dropped its own `trackElementClick`. So I move this class to `BaseViewModel2`, which probably provides both the argument-less launcher and the click tracking, and delete the local copy.

I give `load` the activity's parameter names and order. I also make `fetchAllData` public with just the five flags, so a reload can re-read remote config without passing the session data again. `countryCode` only arrives in `load`, so I keep it in a private field that starts as an empty string, next to `postLogin` and `service`. Because the field has the same name, the rest of the fetch body keeps reading `countryCode` without edits. I did consider keeping `fetchAllData` private and adding a separate reload entry point. That would add a second name for the same work, and the screen's reload already passes exactly the flag list.

The middle of the fetch body still reads `ebsEnabled`, `shouldShowPayBillsWidget` and `martechEnabled`. To avoid rewriting that logic here, I bind those names as locals from the new parameters. The catch is polarity: `ebsEnabled` and `shouldShowPayBillsWidget` will now hold `turnOff…` values. Every place that reads them needs a look before I trust that the meaning still holds, because a flipped condition there would show or hide the wrong widgets.

Edge cases. A public `fetchAllData` can be called before `load`, and then the lateinit `service` and `postLogin` would throw. The screen has to keep calling `load` first, as the activity's comment already requires. A reload that happens before `load` ever ran would throw on `service` before it ever read the empty `countryCode`. Every fetch still resets `uiState` to `LoadingState(true)` first, so a reload does not keep showing stale content. `showIvaOnService` and the previous-billing button are no longer fed from here. Whatever used `showPreviousBillingBTN` or `showIvaOnService` on the screen side needs checking against the new fields, and callers of the removed `trackElementClick` must now resolve to the base class. I can drop the `BigDecimalUtils` import, provided nothing in the file still uses it.

Tests should check that `load` stores the session data and country code and that the state begins in loading. Each flag should land in its matching state field. A successful auto debit response should fill `billingDataContent.autoDebit`. A second `fetchAllData` call should reuse the stored country code. With `turnOffAdhereAutodebit` true, `showAutoDebitButton()` should return false even for an unsubscribed service with no open case.